The chart in KvtChart draws its points and background in the wrong place whenever the component does not sit at the parent's origin. The horizontal position of the component is added into coordinates that are drawn into the off-screen buffer, and the buffer is then copied at (0,0). Points end up shifted or clipped. The chart should render correctly wherever the panel is placed. The buffer's graphics context also leaks on every repaint.

Right now the chart works out its drawing area from getBounds() and adds r.x into dx. The same happens for the plotted points, where px starts at _r.x. All of this drawing goes into the m_buffer image, which has its own coordinate space starting at zero. The buffer is then drawn to _g at (0, 0). So the offset is either applied in the wrong space or counted twice. It is not applied where it matters. With r.x greater than zero the content drifts right by r.x and can fall off the buffer. The vertical side already uses a dy of 0.0 for the rectangle, which points the same way: the buffer should be origin-relative.

I'll drop r.x from dx and from px, so everything inside the buffer is relative to its origin. I'll also update the example comment to say dx = 40 and drawRect (41, 1, 319, 278). The bounds offset then goes only into the final drawImage call, which becomes _r.x, _r.y. I'm not sure that is right in every case. If _g is the component's own Graphics, it is already translated, and placing the image at _r.x, _r.y would push it out of place. I need to check where _g and _r come from before relying on this. The py formula still subtracts _r.y; I'll leave that alone. That only works cleanly while r.y is zero, so it needs a look too.

I'll also dispose img once the points are drawn, since a Graphics is created from the buffer on each paint. To test this, place the panel at a nonzero x and check that the points line up with the axes.